TaskView's view binding still resolves its RecyclerView through the project's own ViewFinder helper. The other binding classes are moving to ButterKnife's internal utilities, so this one should use ButterKnife as well. That keeps view lookup consistent across all bindings and allows the local helper to be retired.

TaskView_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign task_recycler_view to target.mRecyclerView. The call passes the source view, the id, the "field 'mRecyclerView'" description and RecyclerView.class. Sibling bindings, such as MoreToolsActivity_ViewBinding and the new MyFragment_ViewBinding, now call butterknife.internal.Utils instead. MoreToolsActivity_ViewBinding also swaps the project's ClickListener for ButterKnife's DebouncingOnClickListener. Leaving TaskView on ViewFinder would keep the project's own helper package alive for a single class.

Utils.findRequiredViewAsType takes the same four arguments, so I only change the import and the one call site. The arguments stay identical. This class has no click bindings, so it needs no listener swap, and unbind is not touched. Whether anything still uses the bindings package needs a check before that package is removed. A test should inflate TaskView and confirm that mRecyclerView is the RecyclerView from task_recycler_view. It should also confirm that a missing id still raises an error naming the field.